The favorite-tap callbacks in the coupon list and coupon history screens are named onCLickFavorite, with a stray capital L. The typo is easy to copy and awkward to search for. It should read onClickFavorite everywhere, with no change in behavior.

Right now three listener interfaces declare the misspelled onCLickFavorite. They are the adapter-level OnClickFavoriteListener in CouponListAdapter, the narrower one in CouponListContentsFragment, and the one in CouponHistoryListAdapter. Every implementer and caller uses the same spelling. CouponListContentsFragment implements the adapter's three-argument version and forwards only the key to its own one-argument listener. CouponListFragment implements that listener and also registers itself through a method reference, this::onCLickFavorite. CouponHistoryListFragment implements the history adapter's two-argument version.

Renaming only one interface would break the @Override annotations or leave a mixed convention, so I'm renaming every declaration, override, invocation and method reference together. Parameters and bodies stay as they are. In particular, the contents fragment still drops isFavorite and position when it forwards. I'll grep the project for the old spelling, including any layout or data-binding references, to be sure none remain. There's no new behavior to test; a successful compile proves the renamed overrides still match their interfaces.